In the custom flow layout, the measure and layout code uses confusing local names. A temporary called `revi` holds the index of the last child. The left edge of a child is called `rc` and its right edge `rc1`. Readers can easily mix up the edges. The request is to clean up the naming so the code reads clearly, with no change in behavior.

In onLayout, each child's rectangle is computed from the running `left`/`top` plus margins. The left coordinate is stored in `rc`, the right one in `rc1`, and both are passed to `child.layout`. The values are correct, but the names invert the usual meaning of "r", so anyone auditing the call could think left and right are swapped. I'll rename the left edge to `lc` and the right edge to `rc`, matching the existing `tc`/`bc` pair. The argument order of `child.layout` stays left, top, right, bottom.

In the measure loop, `revi` exists only to compare `i` against `child_count - 1` once. Inlining the comparison removes a name whose meaning is unclear and keeps the existing comment about the last row next to the condition. Nothing else needs to change. Existing layout tests should pass unchanged. A useful test would place margined children across a wrap and assert each child's left, top, right and bottom coordinates.